Updating or deleting an external form returns normally even when the server rejects the request, for example a missing form or a validation or server error. Callers cannot tell that the operation failed. These calls should fail loudly on any non-2xx response, carrying the status and response body, as the other calls in this client do.

Right now updateExternalForm and deleteExternalForm send the PATCH or DELETE, bind the result to an unused _response, and return. The existing comment admits that whatever status the server sends, the call returns normally. A 404 or 500 is therefore indistinguishable from success unless the HttpClient itself is configured to throw, and I shouldn't count on that. The class already imports HttpStatusCode and bodyAsText and uses ApiClientException, so I'll follow that convention. I'll keep the response, check status.isSuccess(), and throw ApiClientException with the status value in the message, the status itself, and the body text.

I'm choosing isSuccess instead of comparing against a specific code like 200 or 204. PATCH and DELETE can legitimately return either, and the whole 2xx range should count as success. The misleading comments have to go. The same silent-discard pattern exists in several other API classes, for fiscal units, price rules, promotions, item sequences and others, and they should get the same treatment so behaviour is consistent. Tests should pin down that 200 and 204 return normally, and that a 404 or 500 throws with the status and response body preserved.